Click handlers on the pay button in the cloud list screen, and on similar buttons elsewhere, subscribe with an unclearly named callback type, f_2, whose method is called a. That makes the click code hard to read and keeps screens tied to that odd type. The handlers should use the standard RxJava consumer callback type, so every click subscription reads the same way and behaves the same.

In CloudListFragment the pay button is wired with RxViews.clicks(mBinding.btnPay).subscribe, passing an anonymous f_2<View> from y3 whose method a(View) builds an Intent for ContinuePayActivity with "type" set to 0 and the uid extra. The same pattern shows up in ContinuePayActivity, VideoActivity, RecordListAdapter and CloudAudioFragment. Some screens still call Y0.a_2.b in place of RxViews.clicks. I want to replace f_2 with io.reactivex.functions.Consumer and rename a to accept. The handler body stays as it is.

I could wrap f_2 in a named adapter, but that keeps an odd type alive. Using Consumer directly is simpler. This only works if RxViews.clicks returns an RxJava 2 Observable whose subscribe takes a Consumer, and I still need to check that. Here the y3.f_2 import goes away and Consumer gets imported. The other call sites, plus the Y0.a_2.b callers and CloudAudioFragment's b_2.DESTROY (which becomes FragmentEvent.DESTROY), get the same treatment. Consumer.accept declares throws Exception, and an override that throws nothing still compiles. A test should confirm that tapping btnPay still opens ContinuePayActivity with the same extras.